Several names in the anti-cheat code no longer say what they do, which makes the checks and alert code hard to read. The ping lookup class has a bare numbered name. The server TPS accessor is called a vague "server metric". The per-player accessor behind the {avgcps} placeholder and the autoclicker threshold is named for "average speed", but it is really clicks per second. The recent-action enum shares a name with check types. These should be renamed across the codebase so each name matches its meaning, with no change to detection, alert or logging behaviour.

In Violation, the alert path asks PingTracker2 whether the player has high ping or the server is a legacy-TPS server. If either is true, it resets violations and restarts windowStart instead of reporting. When it does report, it builds the same placeholder chain twice, once for the console message and once for the hover text. In that chain, {ping} shows PingSpoofCheck.getPingByName followed by PingTracker2's reading in parentheses. {tps} is the int cast of ServerNMS.getServerMetric(), and {avgcps} is playerData.getAverageSpeed(). The values are right, but the names hide their meaning. The placeholder itself says "cps" while the accessor says "speed", and "server metric" gives no hint that it is TPS.

The fix is a straight rename. The ping class becomes PingReader, the TPS accessor becomes getTps, and the CPS accessor becomes getAverageCps. I considered keeping the old names as deprecated aliases. I am not doing that, because every caller can move at once and two names for one value would bring back the confusion. Each call keeps its receiver and arguments: getInstance() for the singleton, the player name for hasHighPingByName and getPingByName, and the int cast on TPS. The message text and reset logic stay as they are. I have to update both copies of the placeholder chain in Violation, or the console and hover output will drift apart.

The same renames reach many other files. AutoclickerCheck compares the CPS value against maxCps and triggerCps. ViolationLogger writes ping and TPS into its insert. PingSpoofCheck sends lookups from 1.17 on, and its doc comment names the tracker class. BedfuckerCheck, BadPacketsPacketListener and AirborneHack use the ping gate, and the first two also use the recent-action enum, which becomes PlayerAction. The (Violation) casts on violationMap.get can probably go too, assuming the map is typed to Violation values; I still need to check that. AirborneHack's feature-extractor argument changes as well, and I still need to confirm that the new class matches what DefaultSettings supplied. Remaining references elsewhere need a project-wide search.

The main check is that the project compiles with no leftover references to the old names. After that, a test should fire a violation and confirm that both the console message and the hover text still fill in {ping}, {tps}, {ms}, {distground} and {avgcps} exactly as before. It should also confirm that a player with high ping still gets the counter reset instead of an alert.